The label-input data-binding classes refer to the key/tag click callback under several different type paths that do not agree. Some are written as a nested class under `TagModels`, one under `app.tags`, and this binding imports its own `app.databinding.TagModels` path. The bindings and their implementations cannot agree on one type, so they probably do not compile together. Every label binding should use one shared callback type.

Right now this abstract binding holds `mKeyCallback` and `mTagCallback` as `KeyTagCallback`, imported from `app.databinding.TagModels`. Its abstract setters and its getters use that same type. The sibling bindings spell the callback type differently: `TagModels.KeyTagCallbacks.KeyTagCallback`, `app.databinding.TagModels.KeyTagCallbacks.KeyTagCallback`, and `app.tags.KeyTagCallbacks.KeyTagCallback` in the setVariable casts. These probably do not all resolve to one class, so an override or cast in one file can miss the type that its base class declares. I could patch each file to whichever path happens to exist. Instead I want one callback type in one package, and I will point every binding at it, so these classes stop pulling the type from the databinding package.

In this class the fix is a type swap on the two fields, the two abstract setters and the two getters. The behaviour stays as it is: each getter still returns the last stored value, and null is still accepted. Key and tag still share one type, as the existing comment warns, so mixing them up is still not caught. That is out of scope here. Every concrete subclass must change its override signatures and its setVariable casts for ids 14 and 41. I also need to check that the implementations write to the field names their base declares: `keyCallback` in some bases, `mKeyCallback` in others. The layout XML variable declarations probably need the new type as well. A test should check that the code builds. It should also check that setVariable with ids 14 and 41 stores each callback where its getter reads it, that null round-trips, and that an unknown id returns false.